The boarding-pass entry points have generic, inconsistent names. The helper exposes a bare `download`, and the platform object has `download`, `downloadBoardingPasses` and `revoke`. Callers cannot tell at a glance that these calls deal with mobile boarding passes. The methods should have consistent names that say MBP, and every call site should be updated to match.

In NotificationsHelper, a push carrying an MBP download triggers `getMbpHelper().download(...)` with refresh set to false. An MBP update for a PNR already held triggers the same call with true. Elsewhere, NotificationAction calls `downloadBoardingPasses` on the platform and WebViewJSInterface calls `download` and `revoke`. These are probably the same operations under three names, which is the root of the confusion. I'm renaming them all to `downloadMbps` and `revokeMbp` rather than adding aliases. Aliases would keep the ambiguous names alive.

This is a pure rename. The arguments, the `isValid()` checks and the `containsPnr` guard all stay exactly as they are. The helper and the platform declarations both need the new names, and I still need to check for other callers, any overrides, or test mocks that use the old names. The compiler catches any I miss. A test should confirm that a valid update notification for a known PNR still downloads with true, and that an unknown PNR does nothing.